The ongoing live parking notification is incomplete. It never refreshes with the time parked, the price or how much of a time-limited service has been used. When the server pushes a message saying the active service changed, the notification keeps showing old data until the service restarts. The notification should show the service name, its price from the server and a running parked-time counter, plus a progress bar when the service has an expiry. It should reload whenever an "active service updated" push arrives. Drivers rely on this notification to see what they are paying while parked.

Right now LiveNotificationService holds the state the notification needs: activeService, minimalService, transactionPrices, progress, a `timestamp` field, and the content views. Nothing in the service turns that state into an updated notification each second. Its repository fields are named `liveUpdateRepository`, `notificationRepository` and `priceRepository`, but LiveNotificationCoroutine reads `service.mapRepository`, `service.settingsRepository` and `service.servicesDao`. The coroutine also already contains a once-a-second refresh of the elapsed parking time. So I need to rename the three fields to match what the coroutine uses, and rename `timestamp` to `elapsedSeconds`, since what the field actually holds is seconds. Injection fills those fields from `appComponent` providers whose names (`uploaderProvider`, `importerProvider`, `downloaderProvider`, `analytics`) are unclear. I'll bind by the casts and check each provider really returns the type cast to. The coroutine's constructor also takes one argument fewer now, so the onStartCommand launch becomes `LiveNotificationCoroutine(this, 1)`.

For the ticker I'm adding `updateElapsedTime(startedAt)`, which returns whether ticking should go on. It first decides `running`: false only when the service has an expiry and `progress` is already exactly 1.0f. That means the tick that first fills the bar still renders, and the following tick ends the loop only if that fraction was exactly 1.0f. Elapsed seconds come from now minus `startedAt` and are clamped to zero when negative, which covers clock skew. The total span is `expiresAt` minus the active service's `startedAt`, also clamped to zero. The fraction is computed only when `expiresAt` is set; otherwise it is 0. Once the fraction reaches 1 or more, elapsed is pinned to the total, so the counter never runs past the paid time.

Rendering happens in the same tick. The price uses `totalPrice` and falls back to `servicePrice`, formatted with the currency code, or an empty string if there are no prices. The title uses `minimalService.name`, then `activeServiceName`. The time uses `formatDuration`. I build a fresh RemoteViews, copy it for the big view, update the progress bar, and notify under id 55, the same id as `startForeground`. I skip the notify when `activeService` is null, so a ticker that outlives a reset can't bring back a notification that was removed.

For push-driven reloads, `observeParkingUpdates` registers a LocalBroadcastManager receiver on "uniParkPushNotificationIntent". It reads the `PushNotification` parcelable from "pushNotificationAttributes", using the typed getter on SDK 33 and above, and reacts only to `ACTIVE_SERVICE_UPDATED`. I could start a load directly from `onReceive`, but bursts of pushes would then run overlapping loads. A conflated channel collapses bursts into one pending reload. Seeding it with one value gives the initial load.

Before each load I cancel `ioScope`'s children so the previous ticker stops before the new load (tag 0) starts its own. I considered tracking just the ticker job through `updateJob`, but cancelling the scope's children is simpler. It does assume the ticker is the only thing running in `ioScope`, which I still need to confirm. The receiver is unregistered in `finally`, so cancelling the collector doesn't leak it.

Tests should pin down several things. Progress and elapsed seconds should be correct for a service with an expiry, including a start time in the future and a zero-length span. When there is no expiry, progress should be 0. The ticker should return false only on the tick after progress hits 1. The price should fall back from total to service price, and no notify should happen once `activeService` is null. On the push side: only the updated-service push type triggers a reload, several quick pushes produce one reload, and the receiver is removed on cancellation.